The order, invoice and email-info screens do not build against the current base classes. They point to a city picker class, a request-context helper and a session accessor under names or forms that probably do not match what the base package provides. The screens should compile again and keep working exactly as they do now: picking a city, submitting email and invoice details, and loading, cancelling or refunding orders.

Right now `EmailInfoEditActivity` imports `CityListActivity` and opens it with request code 2. It also builds `SubmitEmailInfoRequest` from `getRequestContext()`. The sibling screens do the same with their order requests and read the order through an `appSession` instance. The city picker in the base package is spelled `CityListAcitivity`. `getRequestContext()` probably does not exist on `BaseActivity`, and `getCurrentOrder` is probably static on `AppSession`. In `OrderPayActivity`, `addWithErrorListener` probably takes three arguments, not four. I still need to confirm each of these against the base classes.

I will adapt the callers rather than rename the picker to the tidier spelling. `PaySuccessedActivity` notes that screens are closed by full class-name strings, so renaming a class can silently leave it open. For that reason I keep `CityListAcitivity` as it is and fix the imports, the `startForResult` calls and the `DocumentsInvoiceActivity` comment to match it. Where a request wants a context, I pass the activity itself (`this`). A check should show that everything compiles. Request code 2 should still return "code", "name" and "provinces" to `onActivityResult`, and the submit, cancel and refund requests should still reach their callbacks.